The tests tweak the stub config by find-and-replace on raw JSON text. If the file's spacing or key order changes, the edit quietly does nothing and the test runs against the wrong config. Tests in every package should edit real JSON keys through one shared loader.

Right now DoubleUpTest calls a `loadConfig` that takes the config as a string and swaps `"double_i_1": "double_i_1_placement"` for a blank id with `String.replace`. That only works while the stub file is written with exactly that spacing. If the pattern stops matching, nothing complains: the ad loads normally, and `adErrorShowsNoAdText` either fails for a reason that is hard to trace or proves nothing. The main-package tests already have their own `loadConfig` that edits the first object of index_21.json as a `JSONObject`. But it returns nothing and passes null as the loader's failure action, so the ads tests probably keep a separate string-based helper.

I'll move one `loadConfig` up to the `com.syvolor.spin.one` package. It takes a `JSONObject` edit, returns the fresh `AppPrefs`, clears the analytics event list, and asserts that `SpinDataLoader` reports success rather than failure. The blank placement becomes `getJSONObject("ADsId").put("double_i_1", " ")`, so a missing "ADsId" section throws instead of being skipped. `openMain` moves alongside it. Banner and Gift then import `loadConfig` and switch their edits to JSON puts, and the main tests import these. The double-up test should still see only an "error" event for double_i_1 and the no-ad text.